Fragments built on ShowLoadingTitleBarFragment each call the base class through different names for the same operation. Titles, request objects, click wiring, listener hooks and message handling all vary from file to file. This makes the login and registration screens hard to read and maintain. ThirdRegisterPhoneFragment should be aligned with the single naming that the other fragments are moving to, and its behaviour should stay the same.

ThirdRegisterPhoneFragment sets its title with setTitleText and gets its UserRequests through getRequestManager().getRequest(1). Its listener hook is addListeners, and it wires clicks with setClickListener. Sibling fragments use yet other names for the same things: getRequestHelper, getRequestFactory, getApi, getRequests, bindEvents, setOnClick, bindClick. The base class is being consolidated onto one set. The names are setTitle, getHttpManager().createRequest(key), an overridden bindListeners hook and bindClickView. The other fragments also move to onViewClicked and onMessage. Here I only need the title, request, hook and click renames.

This is a straight rename with no logic change. The type 3/4 branch, the disabled submit button and the text watchers all stay as they are. The request key is still 1 and the cast to UserRequests is unchanged. The risk is that the hook override is silently not called, so it must be exactly bindListeners. With the rename the compiler checks the @Override, though the base probably needs a look to confirm it calls that hook. A quick test should confirm that the four views still respond to clicks and that the submit button enables only once both fields have at least 6 characters.